The Ym reward adapter's names no longer match what it holds. The show path in CJRewardVideo hands it the user id and the extra data, but the adapter stores them as `posId` and `appKey` and takes them through `setIds`. The reward and show reports then read those misnamed fields. The load entry point is still called `loadRewardAd2`, and a few parameters have cryptic names. This makes the reward-report flow easy to misread and easy to wire wrongly. I want the adapter's names to say what the values are. The sibling Hailiang adapter should follow the same naming. Runtime behaviour must stay exactly as it is.

Today CJRewardVideo calls `setIds(userId, extend)` on the Ym adapter, which stores them as `posId` and `appKey`. `YmRewardInteractionListener` and `YmRewardReportTask` then use `adapter.posId` in three places: as the user argument to `reportReward` and `reportShow`, inside the signed hash, and in the non-empty check that gates the reward report. So "posId" really means the user id, and "appKey" means the extra data sent with the reward report. Separately, `initSdk(context, posId)` passes an app-level identifier to `YmConfig.initNovel`, which is a different meaning of the same word.

I am doing a pure rename rather than adding accessors or restructuring, because the values are already right and only the names mislead. The fields become `userId` and `extraData`, and the setter becomes `setUserInfo(userId, extraData)`, keeping the same argument order so the CJRewardVideo call site only changes its method name. Since nothing else loads through a non-suffixed name, `loadRewardAd2` becomes `loadRewardAd`. The locals `cb` and `aty` become `callback` and `activity`, and the `initSdk` parameter becomes `appId`.

The Hailiang adapter already has a `userId` field. Its `setKeys(key, user)` stores `appKey` first and `userId` second. Renaming it to `setUserInfo(userId, extraData)` changes which field the first argument lands in, so I still need to look at its callers and at `RewardVideoListener`, which its comment says checks this value to turn off the server report. Renaming `reportBidLoss`'s `loseUserId` to `winner` and the single-letter parameters there changes nothing.

The timeout setup, the daily-count check against `AdConfig.ymValue`, and the `loadStatus` entry that must exist before the timer all stay untouched. A test should set user info and check several things. `reportShow` and `reportReward` should receive `userId` and `extraData` in the same positions as before. The sign should be computed over `userId`. An empty or null `userId` should suppress the report on both the immediate and the after-show path. A load over the daily limit should still call `callback.onError("ym", slotId)`.